The swipe test in HomeTest is clumsier than it needs to be. It keeps a throwaway GridView local, which forces an extra import, and it checks the closed menu with assertEquals(false, ...). That hides intent and gives vague failure messages. The test should read plainly and assert the boolean directly.

Right now aSwipeOpensTheMenuExceptOnTheSlider copies home.grid1 into a local GridView only so it can pass that to swipe. swipe already takes a View, so the local and the android.widget.GridView import do nothing. The second check compares the literal false against menu.getResideMenu().isOpened() with assertEquals. That works, but it reads backwards, and a failure only reports a mismatch between objects. It also sits oddly beside the assertTrue used for the open case.

I'll pass home.grid1 straight to swipe and drop the GridView import. I'll swap the equality check for assertFalse, adding its static import next to assertTrue. assertEquals is probably still used elsewhere in the class, so I'll keep its import until I confirm it isn't. Behaviour stays the same: a swipe on the grid opens the menu, then the menu is closed, and a swipe on R.id.slider must leave it closed.